Goal estimates for jewellery goals (goal type 11) are not covered by the tests. For these goals the target is a weight in grams, not a money amount. We want a test confirming that the estimate returned by the backend agrees with the app's own calculation when grams are valued at today's gold price per gram, the same way the plan editor values them.

The existing test in GoalTest posts a goal estimate, fetches the matching goal horizon, and checks that GoalHelper.getGoalEstimate reproduces the result. It also checks that one dial step less on the monthly amount pushes the estimate past 60. Every case treats targetAmount as money. Jewellery is different: the user enters grams, and the plan editor probably multiplies by the gold price before estimating. If the server or the client ever lost that conversion, nothing would catch it.

I'll extend the same test instead of writing a separate harness. It reads the price from the etfPrices/gold endpoint and posts an estimate of 50 grams over 36 months with goalType 11. It also fetches the horizon for type 11. The test should pin three things. The target must come back as 50, not converted to money. The returned timeToGoal must equal the local estimate computed from grams times gold price, using the returned invested and monthly amounts. And the time must not exceed the requested 36 months. No production code changes with this.